The coupon view contract and its view-state commands describe the free-bet feature with the word "Dradalor": showDradalorIds, showDradalor, clearDradalor, markDradalorUsed, ApplyDradalorCommand, and so on. Elsewhere the same concept is already called a freebet, for example selectedFreebetsCount, so a reader has to translate between two names for one thing. I want the view calls, command classes and their fields on the coupon screens to say "freebet". Replay, strategies and delivery to attached views must behave exactly as they do now. This is a naming cleanup only.

Today CouponViewState implements CouponView by wrapping each call in a ViewCommand. It passes the command to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise forwards the call to every attached view, and then calls afterApply. The strategy on each command decides what a newly attached view gets replayed. ApplyDradalorCommand and CancelDradalorCommand use AddToEndStrategy, so the full history is kept. UpdateSelectedOutcomesCommand and UpdateDradalorSuitablenessCommand use AddToEndSingleStrategy. ShowInputStateCommand, UpdateDradalorTimeCommand and RemoveDradalorCommand are one-shot. ShowRejectDradalorDialogCommand uses SkipStrategy. None of this needs to change. The only problem is vocabulary.

I am renaming the view-facing methods and the command types: showDradalorIds, showDradalor, markDradalorUsed and clearDradalor become their Freebet forms. The enableDradalor parameter and field on ShowInputStateCommand become enableFreebet. Six command classes get Freebet names. Each command's apply must still call the renamed view method with the same arguments, so the replayed behaviour stays identical. Comments that name the renamed methods, such as the ones on markFreebetUsed, clearFreebet and UpdateSelectedOutcomesCommand, should follow the new names so they stay accurate.

One deliberate choice is to leave the tag strings passed to super() alone: "applyDradalor", "cancelDradalor", "showRejectDradalorDialog", "updateDradalorTime", "updateDradalorSuitableness" and "removeDradalor". Tags are identity for the strategies, not just labels. In the express coupon view state, ActiveFreebetCommand shares "active_dradalor" with SetActiveFreebetCommand under AddToEndSingleTagStrategy. If I renamed one tag and missed its partner, the replay would silently keep two active ids instead of one. Renaming tags buys nothing for readers and risks exactly that, so they stay. I am also keeping the Dradalor model type, the dradalor and dradalorId parameter names, and removeDradalor on the view interface. Those reach further into the domain and adapters, and widening the rename there would turn a contract cleanup into a much larger sweep.

The edge cases are mostly about mixups during renaming. Some command names do not match the method they replay. UpdateSelectedOutcomesCommand replays showFreebetIds. CancelFreebetCommand replays removeOutcome. CancelPromoCodeCommand replays clearFreebet. ShowRejectFreebetDialogCommand replays markFreebetUsed. I have to rename each apply body by the method it calls, not by its class name, or a replay would invoke the wrong view method. ShowInputStateCommand's field rename must keep the constructor assignment and apply call in sync.

Because CouponView changes, everything implementing or calling it must move together. That includes CouponOrdinarFragment's overrides of showFreebet and clearFreebet, and the other coupon view states: the express one with showFreebetIds and showFreebetActive, and the system one with showFreebetIds and markFreebetUsed. The adapter methods updateFreebetTimer and markFreebetActivated and the presenter click handlers (onFreebetClick, onFreebetCancelClick) are renamed alongside. The presenters that drive these views probably call the old names too, and they still need a look. Any other CouponView implementations, including test doubles, need updating as well.

A test should pin down that behaviour is unchanged. For each renamed method, calling it with a view attached should forward exactly once with the same arguments. Calling it with no view attached and then attaching one should replay according to the original strategy. showFreebet should replay every call in order. showFreebetIds should replay only the latest set. markFreebetUsed should not replay at all. showTimeLeft should not replay after the first delivery. It is also worth asserting that each command's tag string is unchanged.